Image helpers such as encoding a vehicle photo or avatar, loading an image from a path, and parsing an image value live under a class called CrashReporter. Presenters calling CrashReporter.encode for car photos read as crash reporting. The helpers should be named for what they actually do, so callers make sense and image code is easy to find.

In VehicleEditPresenter, the save path sets car.imageUrl from CrashReporter.encode(this.vehicleImage) before comparing car against car2 by toString. That call has nothing to do with crash reporting, and the same misleading name shows up in UserInfoPresenter, AccountProfilePresenter, ImagePickPresenter (fromPath) and ItemBinder (parse). I am renaming the class to Pictures in the app.crash package and keeping every method name and signature as they are. Moving it to another package would be tidier, but it would touch more imports than needed, so I leave that for later.

In this file the change is just the import and the encode call. The IOException handling and the early close when nothing differs stay as they are. Every other caller has to be updated too, and I still need to search the project for any remaining references to CrashReporter. Nothing should change at runtime, so a test should only confirm that encoding a vehicle image gives the same string as before.